Fragments and activities in the wallet and asset screens no longer compile against the updated base classes. LazyFragment and BaseActivity now expect the layout resource to come from an overridden getLayoutId() function, not a layoutId property. The wallet screen also still uses the deprecated toLowerCase() string calls. It should build cleanly, without deprecation warnings, and show the same layout and coin prices as before.

WalletFragment overrides layoutId as a property whose getter returns R.layout.fg_wallet_assets. The base-class contract changes to a getLayoutId() function, so that override breaks. The same fix is needed across the other fragments and activities, such as SpotAssetsFragment, FuturesAccountFragment, RateActivity and SecurityActivityV2. Some of those declare the property with an initializer and some with a getter, and they all become the same one-line function. I keep the value identical so each screen inflates the layout it did before. Any subclass I miss fails to compile, so the build itself finds the stragglers, and further files are probably affected.

While in this file I replace toLowerCase() with lowercase() in the BTC-valuation function, and the sibling files do the same, with uppercase() where they upper-case. lowercase() uses the invariant locale, whereas the old call probably followed the default locale. For ASCII coin codes like "btc", "usdt" and "ltc" the result is the same, so ticker keys like "ltc_btc" still match. The null-safe `coin?.` handling and the 0.0 fallback for unmatched tickers stay as they are. A useful test checks that "BTC" maps to 1.0, that "USDT" maps to the inverse of btc_usdt's last price, and that a coin with no ticker maps to 0.0.